The question-and-answer methods in MyMsgListBiz use parameter names that do not describe what is sent to the server. getStudentQuestionList calls its lesson argument "type". askQuestion takes subjectCode, gradeCode, title and questionPath, but the presenter actually passes a lesson id, a class-lesson id, the teaching class code, the teacher code and the question text. getBasic calls its lesson ids paging values, and checkLesson calls its id a lesson plan id. The names should say what each value is, in line with the interface and the presenter. Wrong names make it easy to pass values in the wrong order without noticing.

Today MyMsgListBiz passes every argument straight to myMsgListService. Only the names are wrong. getStudentQuestionList takes an int called type, but AnswerQuesListPresenter passes the class-lesson id after a question is posted. askQuestion is declared with subjectCode, gradeCode, title, content and questionPath. The presenter's askQuestion fills those slots with the lesson id, the class-lesson id, the teaching class code and teacher code taken from BasicInfoEntity, and the question text. getBasic calls its ints pageIndex and pageSize, yet the presenter passes the lesson id and class-lesson id. checkLesson calls its id lessonPlanId.

The cause is that the names were never brought in line with what the service really expects. The interface IMyMsgListBiz is also being given meaningful names: lessonId, classLessonId, teachingClassCode, teacherCode and content. The implementation should match it, so anyone reading either side sees the same meaning. CourseDetailBiz.getBasic is already being renamed to lessonId and classLessonId for the same getBasicInfo call, which confirms what those two ints are.

I rename the parameters and leave the behaviour alone. I am not reordering arguments or adding wrapper objects. The call order into myMsgListService stays exactly as it is: the account goes third in askQuestion and last in getBasicInfo. That order comes from the service, so reordering here would only shift the confusion. Because the types and positions do not change, callers compile and behave the same way. The risk is low as long as I map every old name to the position it already had.

I also update the inline comments that point to parameters by name. The askQuestion comment should say the account goes between classLessonId and teachingClassCode. The getBasic comment should say the account follows the lesson ids, not the paging values. The fixed first page of 99 items in getStudentQuestionList stays as it is, and so does its comment; this rename does not touch it. Other callers of these biz methods, and the service interface's own parameter names, probably deserve a look for the same mismatch. I would not assume they already match.

Since this is a rename, a test should confirm that the values still arrive at the service unchanged and in order. I would mock myMsgListService and call askQuestion with distinct values. The test then checks that lessonId, classLessonId, the account, teachingClassCode, teacherCode and content reach the service in that order. It should do the same for getBasic (lessonId, classLessonId, account), getStudentQuestionList (classLessonId, account, 1, 99) and checkLesson (classLessonId, account).